When the song list request in the player screen fails with a network error, the retry logic re-sends the request over and over with no limit and no delay for as long as the network stays down. The failure path should retry at most once. After that it should stop, so a dead connection doesn't flood requests and logs.

In PlayerActivity's onFailure, any IOException clones cancionesRespuestaCall and enqueues the clone with `this` as the callback. The clone's failure comes back to the same callback, is also an IOException, and is cloned again. The loop only ends when a non-IO error or a success arrives, which is what the existing comment admits. A counter field or a backoff scheduler would work, but both add state. The callback already receives the Call that failed. Comparing it to cancionesRespuestaCall tells the original apart from the clone, because clone() returns a new object. That gives exactly one retry with no new field.

A failed retry then falls through to whatever the non-IO branch does. That probably shows the error path, which I still need to check. AlbumInsideActivity gets the same guard. A test should fail the original call with an IOException and then fail the clone, and confirm that only one retry is enqueued.